Request codes in SevenDayModel are bare integers (118, 119). The same numbers are repeated in other models, such as 119 in DemoClassModel, so it is hard to tell what a case handles or to keep callers and handlers in agreement. Each request code should be referenced by a meaningful shared name rather than a literal. Request behaviour must not change.

SevenDayModel.getData switches on the int url. Code 118 calls getFreeLeaves7 on the main net service, and 119 calls getDemo on the EMS service. Each case passes the same literal again to ModelUtil.netRequest as the url tag, together with the caller's id. The only clue to what a number means is a Chinese comment. Code 119 also sits in DemoClassModel with the same EMS call, so the literals can drift apart without anyone noticing.

I plan to use the shared constants in ApiConfig, Free_Leaves7 and Get_Demo, for both the case labels and the tag passed to netRequest, rather than declaring private constants in this class. That way every model and its callers read from one source. Java case labels must be compile-time constants, so these need to be static final ints. Their values must stay 118 and 119, or the views that dispatch on the returned url will break. Probably those views and presenters still pass raw numbers and need a look. A test should confirm that each constant keeps its old value and that each code still goes to the same service method.